The presenter factory for the suggestions screen does not build. It refers to the contract's model and view types as `SuggestionsActivityContract$Model` and `SuggestionsActivityContract$View`, in its imports, its provider fields, its constructor, `create` and `newInstance`. The Java compiler does not resolve these names in source, so the module fails to compile and the suggestions screen cannot be wired up. The factory should name the nested contract types in a form the compiler accepts. Its constructor, fields and static methods should keep their current order and meaning. Several sibling presenter factories have the same fault and need the same fix.

`SuggestionsActivityPresenter_Factory` takes providers for the model, the root view, an `RxErrorHandler`, the `Application`, an `ImageLoader` and an `AppManager`. It keeps them in final fields. `create` passes them to the constructor, and `newInstance(model, rootView)` calls the presenter's two-argument constructor. The problem is only in how the first two types are named. Throughout, they are written as `SuggestionsActivityContract$Model` and `SuggestionsActivityContract$View`, and they are imported under those names.

A `$` joined name is a class-file binary name. In Java source, a nested type is reached through its enclosing type with a dot. Javac does not treat `Outer$Inner` as a way to name a member type, so both imports fail and every later use fails with them. The contract almost certainly declares `Model` and `View` as nested interfaces of `SuggestionsActivityContract`. That matches the usual MVP contract layout in this package, but I still need to check the contract file to be sure the nested names are exactly `Model` and `View`.

The fix I want is to import only the outer `SuggestionsActivityContract` and write `SuggestionsActivityContract.Model` and `SuggestionsActivityContract.View` wherever the types appear. I could instead import the two nested types directly and use bare `Model` and `View`. I am choosing not to. Those bare names are generic and could clash with other types such as Android's `View`, and the qualified form keeps each signature clear about which contract it belongs to. The change is confined to type names. The field names, the parameter order of the constructor and `create`, and the body that returns the presenter all stay as they are. The Javadoc on `newInstance` also stays. It warns that the returned presenter has no injected fields and that calling send or batchUpload hands subscribers a null error handler. Nothing here changes that behaviour.

The same fault appears in the sibling factories, and they take the same treatment. `StartPresenter_Factory`, `TicketDetailsPresenter_Factory` and `GroupPersonalPresenter_Factory` use `StartContract$Model`, `TicketDetailsContract$Model`, `GroupPersonalContract$Model` and the matching `$View` forms in the same places. Other presenter factories probably share the pattern too. I should search the package for any remaining `Contract$` references so that the build fails on none of them. Whoever calls `create` or `newInstance`, probably a generated component or a module, passes objects typed by the contract interfaces. Because those are the same types under a legal spelling, those callers need no change.

The first check is that the module compiles with these factories included. Beyond that, a small test should build the factory through `create` with stub providers and call `get()`. It should confirm a `SuggestionsActivityPresenter` comes back built from the model and root view the providers supplied. A second test should call `newInstance` directly with a mock model and view and confirm it returns a presenter. It should not assert anything about the injected fields, since the Javadoc says those stay null on that path.